FileResource implements a resource interface under the unclear name v_2, with methods b, c, d and e. Nobody can tell what these mean or how they fit the Glide resource contract. It should read as a Glide Resource, keeping the same behaviour, so the file-loading path can be understood and maintained.

Right now FileResource implements r1.v_2 and overrides b, c, d and e. Going by their bodies, these are the standard Glide Resource methods. b returns the file, c returns a fixed size of 1, d returns the file's class, and e recycles with an empty body. FileLoader alongside it uses the same kind of names for the decoder interface, so both need moving to the same readable API at once. I'll switch the import to com.bumptech.glide.load.engine.Resource and rename the overrides to get, getSize, getResourceClass and recycle. No body changes. Keeping the old interface and adding readable wrapper methods would only leave two names for the same contract.

The file field stays typed as Object even though the constructor takes a File. getResourceClass therefore still reports the runtime class of whatever was stored. The callers that build or consume this resource, apart from FileLoader, probably also use the old names and still need a look. A test should pin down that get returns the same File passed in, getSize returns 1, getResourceClass matches the file's class, and recycle does not throw.